The method id formula, Method.hashCode plus the hash of the parameter type name list, is written out twice: once in WsdlDetail.buildInterfaces and once in WsdlInterfaceMethod, which only points back to the other by a comment. The two copies can drift apart, and lookups by id would then quietly stop matching stored methods. There should be a single definition of this id.

Right now WsdlInterfaceMethod has a private idOf(Method) that collects the parameter type names into a list and adds that list's toString().hashCode to method.hashCode. Its doc comment says this is the same formula WsdlDetail.buildInterfaces uses. buildInterfaces has its own inline copy of that loop and sum, and it creates each WsdlInterfaceMethod with the result. Nothing in the code enforces that the two copies stay the same.

I want idOf to be the only definition. I'll change it from private to package-private, so that buildInterfaces, which is probably in the same package, can call WsdlInterfaceMethod.idOf(method) in place of the inline version. That also lets buildInterfaces drop the explanation of why the parameter list is hashed, since overloads share Method.hashCode, and I'll move that explanation into idOf's doc comment. Package-private is enough, and it keeps the id formula out of the public API. A test should build interfaces for a type with overloaded methods, for example greet(String) and greet(String, int). It should check that each stored id equals idOf for its method and that the overloads get different ids.